The sealed state type for fuel subsidy member details is called `FuelSubsidyState2`. The name says nothing about what it models, and the "2" suffix suggests a leftover second version. Every consumer, including the one-tap fuel settings screen, the pay tab, the c-store eligibility loader and the helper that derives the settings state, has to live with a confusing name. The type should get a descriptive name that says it represents the loading/availability state of a member's subsidy details. Behaviour must stay exactly the same. This matters for readability and for avoiding mix-ups with other subsidy state types.

Today the settings fragment imports `FuelSubsidyState2` and branches on its cases. `Success && subsidySectionEnabled` decides whether the toggle appears on. `Hidden` and `Empty` collapse the row. `NotAvailable` and `FuelTypeNotSupported` show a disabled row with the info image. `ManualRetry` keeps the loading animation and shows the try-again text. `Success` reads `subsidyMemberDetails` to fill the row. The logic is fine. The issue is the name: the type is really about the state of the member-details lookup, and "State2" hides that.

I'm renaming the type to `FuelSubsidyMemberDetailsState`. That matches what `Success` carries, a `MemberDetailsResponse` exposed as `subsidyMemberDetails`. I could add a typealias and migrate gradually. That would leave two names alive and defeat the point, so I'm doing a direct rename everywhere. I also considered merging the type with some other subsidy state. That would be a behavioural refactor, not a rename, so I'm leaving it out. The case names (Hidden, Empty, Loading, ManualRetry, Success, NotAvailable, FuelTypeNotSupported, DuitNowUnsupported) stay untouched. So does the `messageResId` property used for the title text.

The declaration itself has to be renamed in the `fuelsubsidy` package. Then every reference has to follow:
- this fragment's import and when-branches
- the `combine` helper in the onetapfuel package, whose return type becomes `Pair<FuelSubsidyMemberDetailsState, Boolean>`
- `PayTabFragment.onSubsidyState` and its `!= Hidden` spacing check
- `PayTabViewModel`'s `_fuelSubsidyState` flow, the `isSubsidy` checks in `showChangeWallet` and `generateOtac`, and the when over the state that picks the subsidy info and balance
- `MemberEligibilityLoader`, which sets Hidden, Success or NotAvailable

Other references probably exist in further viewmodels and tests, and the compiler will find them.

The when expressions need care. Branches must keep matching the same cases. Any exhaustive when must still cover every subclass, so nothing silently falls through. The `Hidden, Empty, ->` grouping in this fragment keeps its odd trailing-comma formatting. That is purely cosmetic.

For tests, existing unit tests of `combine` should only need renamed references. They should still pin down the priority order:
- a null fuel type gives Hidden
- loading gives ManualRetry
- full tank gives NotAvailable
- eligible with Primax 95 gives Success
- eligible with another fuel gives FuelTypeNotSupported
- otherwise Hidden

The PayTabViewModel OTAC tests should still assert the same subsidy info and balance for Success versus other states. If the build and these tests pass unchanged, the rename is sound.